The video detector's names describe the wrong things, which makes its two-sided wait hard to follow. In the candidate, the field called mediaSource holds a MediaInfo, while the one called mediaInfo holds a ResolveResult. In the collector, the flag called resolverDone tracks the page scan and the one called infoDone tracks the resolver. The scan callback is named onStarted but fires when the scan stops. The method named startDownload starts a scan. Each name should say what it holds or does, so the dispatch logic reads correctly. Behaviour must not change.

The collector in VideoDetector waits on two sides before it hands candidates over in tryDispatch. One side is the HTML scan, which ends either through the listener callback or through setLoader(null). The other side is the resolver, which ends either through setTask(null) or through the first addCandidate. The logic is correct, but the flags are crossed. The one called resolverDone is set by the scan callback and by setLoader(null). The one called infoDone is set by setTask(null) and addCandidate. The class comment repeats the mix-up. Anyone reading tryDispatch would reasonably think it checks the resolver first and some "info" second, and that is not what it does.

The root cause is a chain of stale names. HtmlMediaScanner.ScanListener declares onStarted, but the scanner calls it only when running flips to false, so it is really a finish signal. Candidate stores a MediaInfo in mediaSource and a ResolveResult in mediaInfo. Candidate.fromMediaInfo actually takes a ResolveResult. startDownload builds an HtmlTagScanner and HtmlMediaScanner, so it starts a scan, not a download. Even the local variable "scannner" is misspelled. HtmlTagScanner's constructor takes a string it calls baseUrl, yet hands it to Jsoup.parse, so it holds the HTML text.

I'll rename everything to match what it holds or does:
- Candidate fields become media and result.
- fromMediaInfo becomes fromResult.
- The scan flag becomes scanDone with isScanDone.
- The resolver flag becomes resolverDone with isResolverDone.
- onStarted becomes onScanFinished.
- startDownload becomes startScan, with the local renamed tagScanner.
- onResolved's parameter and openMedia's parameter become result.

I considered only fixing the comments and leaving the identifiers. I rejected that because the misleading names are in the conditions themselves, and comments drift. Swapping the two booleans' meanings without renaming would be riskier, so I'll rename both and re-check every write site.

Renaming onStarted touches an interface, so every ScanListener implementer and every caller has to move with it. The scanner's setter that fires the callback is one of them, and other implementers probably exist and still need a look. The same goes for openMedia's callers, although changing only a parameter name does not affect them. I'll apply the same kind of cleanup in the neighbouring files I'm touching:
- openUriWithBundle's "model" parameter becomes options.
- The resolver's uriForm, requestForm and jsonForm, and the map called registry, get names that fit.
- In Jobs, CancellableJob's ResultListener field, currently called result, becomes listener so it stops looking like a ResolveResult.

Because none of this is meant to change behaviour, the edge cases need to stay exactly as they are:
- A repeated scan-finish call is still guarded, so it cannot dispatch twice.
- setLoader(null) still marks the scan side done.
- setTask(null) marks the resolver side done immediately.
- addCandidate with a null candidate still counts as the resolver finishing. Only the first resolver answer counts, and it is inserted at index 0.
- dispatched is still set before the callback, so a re-entrant completion cannot dispatch again.
- Cancelled collectors never dispatch.
- handleCandidate still branches on whichever of the two Candidate fields is non-null, with the ResolveResult branch checked first.

Tests should pin that ordering down:
- Dispatch happens only after both sides finish, in either order.
- A null resolver result still unblocks dispatch without adding anything.
- A second resolver result is ignored.
- A second scan-finish call does not dispatch again.
- The resolver's candidate lands ahead of the scanned ones.
- Cancelling suppresses dispatch.

A scanner test should confirm that onScanFinished fires once, when running goes from true to false, and that HtmlTagScanner parses the string it is given as HTML.